The music player screen leaks. Every skip forward or back and every play/pause starts another seek bar update loop while the earlier ones keep running, so loops pile up the more the user interacts. The loops also keep running after the screen is closed. When a track ends on its own, an extra media player is left unreleased, and the metadata reader used for the cover art is never released. I want exactly one seek bar loop at a time, none after the screen is gone, and every player and reader freed once it is replaced or done with.

Right now every place that refreshes the seek bar does the same thing: it sets the seek bar's max from the player's duration and then calls runOnUiThread with a fresh Runnable. There are anonymous Runnables in the skip paths, and MusicProgressTask or MusicProgressTask2 in the play/pause path. Each loop reposts itself through the activity's handler, so it never stops on its own. Nothing cancels the loop that was already running, so after a few skips several loops are updating the same seek bar. Nothing cancels them when the activity is destroyed either. Those loops hold the activity and keep posting.

The loops are not one class, so I can't reuse a single Runnable instance. The simplest fix is a public field, seekLoop, that holds whichever loop started last. Before each start I call handler.removeCallbacks(seekLoop), then assign the new loop to the field inside the runOnUiThread call. The play/pause code reaches the activity through an activity reference, so the field has to be public like handler. removeCallbacks only removes messages posted to that handler. I still need to check that MusicProgressTask, MusicProgressTask2 and the anonymous loops all repost themselves through activity.handler, not through a view or a different Handler. On the first start seekLoop is null. As far as I know, removing a null callback does nothing, but I'll confirm that on the API levels we target.

A per-loop stop flag would also work, but it would mean changing every loop body. Removing the pending callback keeps the change to the places where loops start. For teardown I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That clears the current loop and anything else posted to this handler, which is what I want when the screen goes away. I'm not stopping loops in onPause, because the screen shows playback that continues and onResume probably expects the loop to be alive.

In the method that loads the cover art, the retriever is created, getEmbeddedPicture is read, and the retriever is dropped without being released. I'll release it right after taking the picture, because the byte array no longer depends on it. On newer APIs release declares IOException, so I'll catch and ignore that. Nothing useful can be done if freeing fails.

In the completion handler, playNext picks the next track under the shuffle and repeat rules and builds a player for it without starting it. The code then overwrites mediaPlayer with another MediaPlayer.create for currentUri, which orphans the one playNext made. I'll release the current mediaPlayer before creating the replacement. I should check that playNext already releases the player for the finished track; if it doesn't, that player leaks too.

The test should make a screen play through several track endings, skips and play/pause presses. It should record every MediaPlayer created through ShadowMediaPlayer's create listener and assert that all of them except the current static mediaPlayer are in the END state. It should also count messages on the main looper whose target is the activity's handler. That count should be exactly one live loop while the screen is up and zero after destroy. To allow the destroy step, the test helper has to keep the ActivityController rather than just the activity.